Requests to the main background service are built with bare integers in many screens: 1 for download, 2 for a playback command, 3 for starting the audio binding, and 100–102 for play, next and previous. The receiving side matches on a different base value. Nothing ties senders and receiver together, so a mismatch would silently break playback or download buttons. Every sender and the dispatcher should refer to one shared set of names.

In this player screen, the play button, used when no music controller is bound yet, starts MainService with "action" 2 and "flag" 100. Next and previous do the same with flags 101 and 102, and the fallback path at the bottom sends "action" 3. Other screens repeat these literals. Wapp's doBindAction switches on NOTE_DEF_ID, NOTE_DEF_ID+1, +2 and +10. AudioService's notification intent already uses FLAG_PLAY for the flag but still a literal 2 for the action. So three places encode the same protocol three different ways. The fix is to give the action codes names on MainService (ACTION_DOWN, ACTION_BIND_DO, ACTION_BIND_START) and to use AudioService's FLAG_PLAY, FLAG_NEXT, FLAG_PRE and FLAG_CLOSE everywhere, including the Wapp switch. I prefer this to reusing NOTE_DEF_ID, because that is a notification id, not a command code.

The main risk is changing values without noticing. The new action constants must equal 1, 2 and 3. The flags must equal what the Wapp switch matched before, probably 100, 101, 102 and 110, or existing intents stop dispatching. I still need to check what MainService itself compares "action" against and update that too. A test should send each named intent and assert that the matching controller method runs.